The DI factory for the upload interactor, like its sibling factories, no longer matches the library it is built on. It imports a package-local Factory interface and calls an unclear Preconditions.e helper. It should use Dagger's own Factory type and its standard null check on @Provides results, so the module compiles and behaves like normal Dagger output.

UploadEvlaVanFactory implements a Factory<UploadEvlaVan> that is imported from welrobex.edit.di, even though Preconditions and Provider already come from dagger.internal. Its static provide method passes module.provideUploadInteractor(dataLocker, repository, update) through Preconditions.e, a name whose meaning is unclear. The sibling factories in this package (EvlaVanReducerFactory, InitEvlaVanFactory, UpdateEvlaVanFactory, PresenterFactory and the controller and repository factories) follow the same pattern, and those in the welrobex package likewise import a package-local Factory. So I am fixing them all together rather than shimming a local Factory, which would keep two parallel abstractions.

I am switching the import to dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides, which rejects a null module result. The method signature and the arguments passed to the module stay the same. Whether the local welrobex.edit.di.Factory can then be deleted still needs a look for other users. A test should confirm that provide returns the module's interactor and throws when the module returns null.